The branch-code screen's callbacks set their view model fields through an extension helper named `k`, imported from `androidx.lifecycle`. The name says nothing about what it does, which makes these callbacks hard to read and review. The wanted outcome is that `BranchCodeLoadTask`, and the other callbacks and fragments that drive the same screens, assign field values in the usual, self-explanatory way. The values each field receives, and the order they are set in, should stay exactly the same.

Right now `BranchCodeLoadTask` fills in the view model in a fixed order. It sets `selectedIndex` to the selected account's colour index and clears `status`. It writes the remaining remittance limit (maximum minus accumulated) into `remitteeName`. It writes the reformatted update time into `branchName`, or an empty string when parsing gives null. It then sets the dashed account id, the signed balance and `remitteePossibleTimes`, and finishes by setting the five boolean flags. Every one of these goes through `.k(...)`. The name is unclear, so a reader has to look up what it does before trusting that the 200 ms post that follows sees the final state.

I want to replace each call with a direct assignment to `.value`. The computed expressions, including the `toLong()` calls that throw on non-numeric text, move over unchanged. Only the call wrapper goes away, and with it the `androidx.lifecycle.k` import. I would rather not rename or wrap the helper. A plain `.value =` states the behaviour outright, and the fields are probably `MutableLiveData` already. I still need to check that `k` is a plain synchronous set and not a posted one. If it posts, direct assignment changes the timing relative to the delayed runnable, and it would also need the main thread.

The same pattern appears in `CTRInputBranchCodeFragment`, `BranchCodeLockDialogCallbacks`, `AccountInputDialogCallback` and other files, so they should all move together. Once nothing uses the helper, it can probably be dropped. A test should run the load callback with a known cached account, then check each field right away: a maximum of 100000 minus 30000 accumulated shows 70000, the date is empty when parsing yields null, and the flags end with `progressVisible` true and the rest false.